The JSON parser breaks on readers that return fewer characters than requested per call. These include filter readers and network streams. Literals such as true, null and false get misread from such a source. Parsing should give the same result however the underlying reader chunks its input.

readCharsIntoScratch asks the reader for n characters with one read call. It takes whatever count comes back, adds it to charPosition, and returns it. The Reader contract allows a short read even when more input is coming. A reader that hands back one character at a time therefore leaves the scratch buffer partly filled. The caller, probably the code matching words like true or null, then sees a short count or stale characters. The fix is to keep reading into scratch at the current offset until n characters have arrived, a read returns zero or less, or the stream ends. If the first read returns -1 or 0, that value passes through unchanged, and charPosition still adds only non-negative counts.

While in here, I also look at the \u escape path. readChar can probably return a negative value at end of input. The existing check only tests c against HEX_LOOKUP.length from above, so a negative c would index the array out of bounds. I add a lower bound so that case raises the same "Unexpected hex character" exception instead. A test should feed "[true, null, false, 1]" through a FilterReader capped at one character per read and expect the same list as from a normal reader.